Binding a Google account from the profile screen can fail silently. If the One Tap sign-in intent cannot be launched, the loading indicator stays on screen forever and the user gets no message. If reading the credential after the One Tap result fails, the error is swallowed and nothing is shown. In both cases the loading state should be cleared and the error shown to the user. The exception is a deliberate cancel, which should stay quiet.

In bindGoogle I call showLoadingView before beginSignIn. The failure listener clears it with clearStatus, but the catch for IntentSender.SendIntentException around startIntentSenderForResult is empty. A failed launch therefore leaves the spinner up, and the comment even admits that. In onActivityResult for REQ_ONE_TAP, RESULT_CANCELED calls clearStatus and then the code goes on to read the credential anyway. The ApiException that produces lands in an empty catch. Any other failure there also swallows the error and leaves the loading state as it was. I'll fill both catches rather than restructure the flow. In each one I call clearStatus and then showError, anchored on mBinding?.tvJob, probably as other error paths in this fragment do. The binding is used null-safely because the fragment's view may be gone by the time the callback runs.

The cancel case needs care. The RESULT_CANCELED branch has already cleared the status, and the following ApiException is expected. A second clearStatus is harmless, but an error toast after the user dismissed One Tap would be noise. So in the ApiException catch I only show the error when resultCode is not RESULT_CANCELED. I'll update both comments to match the new behaviour. A test should check three things. A launch failure clears loading and shows an error. A credential failure with RESULT_OK clears loading and shows an error. A cancel clears loading and shows nothing.